In the Keno bonus screen, an order's creation time shows midnight as "24", so an order placed at 00:15 reads as 24:15. Times should use the normal 24-hour clock, 00 to 23, so players are not confused about when they placed an order.

Right now the order time in KenoBonusFragment is built with SimpleDateFormat using the "kk:mm:ss MM/dd" pattern, from orderStatus.getOrderCreatedAt() multiplied by 1000 to get milliseconds. The "kk" field counts hours from 1 to 24, so anything in the first hour after midnight prints as 24 instead of 00. The date part is not affected, which makes it worse: "24:15 03/05" looks like the end of the 5th when it is really the start. Switching the pattern to "HH" gives hours 00 to 23 and fixes this without changing anything else. The seconds-to-milliseconds conversion, the locale, and the string resource stay the same. I also update the comment so it describes the new pattern.

PaymentActivity.formatDateTime uses "kk" in the same way, so I change it to "HH" as well to keep the two screens consistent. A test should format a timestamp that falls in the midnight hour and expect "00:" at the start, and should check that a time such as 23:59 comes out unchanged.